The evaluation statistics screen still calls opaque helpers for two common jobs: applying the view decoration to inflated layouts (the empty view and the charts view) and resolving colour resources for the table's default text colour and column-title background. Names like `ra.d_2.a().d(...)` and `x0.b_2.b(...)` say nothing about what they do, and the same jobs are handled differently in the related statistics screens and dialogs. This screen should use the same readable helpers for both jobs as those screens, with behaviour left as it is.

In this activity, `initCoverage` inflates `common_view_empty_for_aty` and `initCharts` inflates `layout_charts`. Both pass the inflated view to `ra.d_2.a().d(view)`. Table setup calls `x0.b_2.b(context, colorRes)` twice: once to set the static `FontStyle` default text colour to `base_color_333333`, and once to build the `BaseBackgroundFormat` for the column titles from `base_color_E0E7EC`. It is unclear from the names what either call does. The sibling screens settle it. `PopDataAdapter` swaps `d_2.a().d(convertView)` for `DecorViewHelper.getInstance().apply(convertView)`, and `MaintStatisticFragment` swaps `b_2.b(...)` for `ContextCompat.getColor(...)`. So the first call applies the decor helper and the second resolves a colour resource.

I'll make the same two swaps here. I'll use `decor.DecorViewHelper` because the other files import it from that package, and `androidx.core.content.ContextCompat` for colours rather than any of the several `ColorUtils2` variants the code has used. I'll fully qualify both, as `PopDataAdapter` does in its colour calls, so I don't have to touch this file's import block. One side effect stays exactly as it is: `FontStyle.setDefaultTextSize` and `setDefaultTextColor` are static, so they still change defaults for every table in the process. The existing comment stays.

Some points to verify. The decor helper must run on the inflated view before the `findViewById` lookups in `initCharts`, as it does now. `ContextCompat.getColor` should return the same ints that `b_2.b` did. The activity is passed as the context in both the `this` and `EvaluationStatisticsActivity.this` forms. A quick check should confirm that the empty and chart views still pick up the decoration. The table header should show `E0E7EC` and the cell text should show `333333`.